The love-call room fragment (MelveRenFragment) no longer fits the rest of the project. It sends its stop, back and retry requests as the older love-video action type. It also reaches for status-bar, network-check, storage, routing and background-mode helpers that other screens have moved away from, and it swaps child screens through transaction calls whose meaning is unclear. The fragment should use the 1v1 call screens' own action set and the shared utilities and standard fragment transactions that its sibling screens now use. Behaviour must stay the same: the same guards, tracking values and child screens.

Today the fragment has three places where it dispatches actions to MelveRenViewModel. stopLive returns early when the fragment is not added or when context.checkNetwork() fails, and otherwise dispatches LoveVideoAction.StopLive(source). onBackPressed dispatches LoveVideoAction.BackPressed with backClickTrack "system_back_pressed". The retry path checks NetworkUtils.isNetworkAvailable, shows the progress bar and then dispatches LoveVideoAction.Retry(canRetry = true). The view model belongs to the melveren package, but the actions come from a separate viewmodel package. The permission listener is moving to a dedicated sealed MelveRenAction that has matching StopLive, BackPressed and Retry cases, so this fragment has to dispatch those cases. If it doesn't, it sends a type the view model no longer expects. I keep the arguments exactly as they are, including the "system_back_pressed" string, because the view model's tracking reads them.

The remaining references follow the same pattern. The sibling fragment now imports com.daltavia.utils.StatusBarUtils, so I take this fragment's status-bar import from there too. The network extension import goes away, and I call NetworkUtils.checkNetwork(context) instead. context is nullable here, so I still need to confirm that this overload accepts null and treats it as a failed check, so that the early return still happens. Router.inject becomes the single-argument form. I need to confirm it still fills id and mScene before the room is built later in onCreate.

onDestroy blanks the stored room id. It currently writes through storageManager(). I am switching to StorageManager.getSecondaryStore(), using the LOVE_VIDEO_ROOM_ID key that MelveRenActivity's companion now declares. The web helper writes to the primary store, so choosing a store is a deliberate decision. The key has to be cleared in the same store where the activity or launcher writes it, and I still need to check that; otherwise a stale id would survive the room closing.

The background modes change from BACKGROUND_AUDIO and BACKGROUND_GUEST to VideoBackgroundView.loveAudio and VideoBackgroundView.melveRen. The branch stays the same: the audio background applies only to a known audio room, and a null room gets the guest background. I will check that those two members produce the same visuals as the old constants.

The three show functions (stage, audio, settlement) build their transactions with sp(), su() and sl(). Those names are unclear, but the tag-based reuse and the container id suggest replace semantics. I am moving to beginTransaction().replace(R.id.fragment_container, fragment, tag).commitAllowingStateLoss(), which is what the stage fragment now uses for its reward entrance. I chose commitAllowingStateLoss over commit because these switches are probably driven by state collection that can arrive after onSaveInstanceState. A plain commit would throw there, while losing a child swap is recoverable, because the next state emission repeats it. The findFragmentByTag lookup still reuses an existing child, so a repeat call does not stack duplicates.

A test should pin down several things. stopLive dispatches nothing when detached or offline, and otherwise dispatches StopLive with the given source. Back dispatches BackPressed with "system_back_pressed". Retry fires only when the network is available and carries canRetry true. onDestroy leaves the room-id key blank in the store that the launcher reads. A null or non-audio room picks the guest background. Calling a show function twice leaves a single child under the expected tag.